The test suites each carry their own copy of a "find the screen that was just started" helper, and the copies disagree. TeenagerModeTest polls the application for up to ten seconds, while AppStartTest reads one activity's queue once and does not wait. Opening the home screen after a login also goes through a shortcut that hides how the screen is built. The tests should share one waiting lookup for started screens. The newcomer-notice test must still see the home screen's start-up dialogs, so that opening the home screen does not quietly clear them first.

Today TeenagerModeTest has a private static `started(Class)` helper. It calls `TestApp.waitFor` with a 10000 ms limit. On each poll it takes `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`, compares the class name of the intent's component with the requested type, and keeps the first match. It returns that intent, or null if nothing matched in time. Intents of other types are consumed and dropped along the way. AppStartTest has a similar helper that reads from a given activity's shadow in a tight loop with no wait, and LoginTest calls a `started(from, type)` of its own. That is three variants of one idea.

I'm moving this into TestApp as `TestApp.started(Class)`. Every test then gets the same waiting, application-wide lookup. Waiting matters here because the screens are often started from asynchronous responses. Looking at the whole application also matters, because the starter is not always the activity a test holds; in TeenagerModeTest the remind screen comes from `requestStatus()`, not from any page. In this file, the three call sites just switch to `TestApp.started`. The private helper goes away, and so does the `RuntimeEnvironment` import it alone used. `Shadows` stays imported because other code in the file may still use it, which needs a look.

The other part concerns how the newcomer test opens the home screen. `TestApp.open` now also runs a `leaveStart` step, which for `HomeActivity` leaves the home screen's start the way a user would. That is probably what the old `AccountLogin.home` path now leads to, or will. This test, however, needs the newcomer notice to stay showing: it waits for a dialog whose base context is `home` and later checks that teenager mode closes it. So I build the activity directly with `Robolectric.buildActivity(HomeActivity.class, AccountLogin.toHome(...)).setup().get()` rather than going through `open`. I still need to confirm that `AccountLogin.toHome` returns the intent the login leads to, with the same phone number and password as before.

There are a few edge cases. Because the shared lookup drains non-matching intents, two lookups in a row for different types depend on start order. The remind-screen cases look for a single type right after one trigger, so this should be fine. A timeout must still return null, because the tests assert `toRemind != null` with a message instead of failing on a null dereference. The night-window test keeps `TestApp.open(toHome)`, which now also leaves the home start. The remind screen should still be started afterwards, but I should watch that the dismissal doesn't swallow it.

The tests should then pin down the same behaviour as before. The used-up day and the night window each start `AntiAddictionRemindActivity` with the expected `limitType`. The server offset stays under 5000 ms. The newcomer notice shows on a fresh home screen and closes once teenager mode turns on. AppStartTest and LoginTest should pass on the shared helper too, with their local copies removed.